In several presenters, the parameter of the `onNext` callbacks is named after a different bean than the one it receives. In the money presenter, the transfer and withdraw handlers take a `BaseBean` called `myInformationBean`. The bank lookup takes a `BankBean` with that same name. The name looks copied from another presenter, and it misleads anyone reading the code. Each parameter should be named after its actual type. Behaviour must stay exactly as it is.

In the money presenter, three `onNext` handlers all call their argument `myInformationBean`. Two of them receive a `BaseBean` and one receives a `BankBean`. Each handler checks `"200".equals(...getApi_code())`, with the literal first so a null code goes to the error branch. On success it calls `transferSuccess`, `withdrawSuccess` or `getBankSuccess`. Otherwise it passes `getApi_msg()` to `view.error`. The name implies profile data, which is probably a leftover from copying the my-information presenter. I'll rename each parameter after its type: `baseBean` for the two `BaseBean` handlers and `bankBean` for the `BankBean` one.

This is a pure rename inside each anonymous observer. The argument is a plain local, so nothing outside the callback can refer to it, and no call sites change. The same stale names appear elsewhere: `codeBean`, `orderListBean`, `sinceAddressBean` and `articleCommentBean` are each used for beans they don't describe. I'll apply the same type-based names there too. That covers the my-information, order-wait-pay, join-in, forget-password, since-location, article-detail and join-buy presenters. I'm renaming rather than using a generic name like `response` so the code stays consistent with correctly named handlers. No behaviour test is needed beyond confirming it compiles and that each view still receives the same object it did before.